Stepping back a day with the reset button starts the reply countdown even though no message has been sent. The countdown belongs to the wait for a reply. Meanwhile the date title is not refreshed for the newly selected date, so the screen can show a date other than the one whose report is loading. The forward-stepping button behaves the same way and needs the same fix.

Stepping between dates should update the visible date title and load that date's report. It should not start a countdown. Cancelling a countdown that is already running should still work as it does now.

Right now `onClick` blanks the view returned by `getTvDateTitle`, hides the no-data text and clears the combine error. It cancels the countdown only when `isTimerRunning` reports one, hides progress and moves the selected date back a day, jumping to today when `DateUtils.isWithinLastNinetyDays` is true. It then calls `startCountdownFor(controller)` and `loadHarvestReport()`.

That `startCountdownFor` call is the problem. The countdown is meant for the SMS round trip. `Step1SentReceiver` starts it with 120000 ms after a send succeeds. Its `onTick` keeps bumping progress and marks the timer as running, and its `onFinish` writes a "no reply" error when no configuration response has arrived. Starting it from a date change can therefore produce a misleading error and progress state.

The accessor name adds confusion. `onFinish` writes the last update time into the view that `getTvDateTitle` returns, so that view is really the last-update line, not the title. I want the click to clear that last-update line and then set the real date title for the selected date, which means a dedicated `setDateTitleFor` on the fragment.

The fragment's static helpers are being renamed to an Of/For suffix convention across its collaborators, and `startCountdownWith` becomes a two-argument `startCountdownFor`. Every caller, including this listener, `ClearAndRestartListener`, the timer and the receiver, has to move to the new names together. Any other callers in the project still need a look.

A test should check three things after a click:
- the title shows the newly selected date and the last-update text is empty;
- a running timer was cancelled, and no new countdown is running afterwards;
- `loadHarvestReport` is called once.